When a search result list holds every matching shop, its footer keeps inviting more loading. The user has to scroll and wait for another request before "没有更多数据了" appears. The footer should say there is no more as soon as the last row has arrived.

Today the search results callback clears mShopList on a refresh. It then compares totalCount with the list size before appending the page. Only when they are equal does it call setFooterNoMore. Otherwise it bumps PageIndex, appends temps and notifies the adapter. So after the page that brings the list up to the total, the footer still looks open. It only changes on the next load, which appends nothing. With three results, for example, the first page already has everything, yet the footer waits for a pointless extra request.

I'm keeping the existing check, which still covers a later load that finds the list already full. After the append and notify, I also check totalCount against the new size and mark no more when the total is reached or passed. Using <= instead of == covers a server that sends a total smaller than what arrived. The home list fragment has the same off-by-one-page problem and needs the matching fix. Tests should assert that the footer reads "没有更多数据了" right after a search that returns all three results. They should also check that browsing stays open after the first page of 20 and closes once the second page reaches 27.